Several texts on the group order details screen, including the cancelled status, the cancel-order confirmation title and the order, freight and amount labels, are looked up by bare numeric resource IDs. These numbers say nothing about which string they mean and can silently point at the wrong text when resources change. I'd like them to refer to strings by name, with the text shown unchanged.

Right now `GroupOrderDetailsActivity` passes raw integers like 2131826201 and 2131831240 to `getString`. They set the "CANCEL" status text, the cancel confirmation dialog title, and the order number, freight and amount labels. These integers only work while the generated resource table keeps the same numbering. A resource added or removed elsewhere can shift them, and the screen would then show some other string or crash on a missing ID, with no compiler error. Readers also cannot tell what each label says. The fix is to use the matching `R.string` constants, such as `pt_batchiscancelled_canceled`, `vshare_order_suretocancelorder`, `vshare_checkout_freight` and `vshare_paymentamount`. The same conversion is going on in the bonus, questionnaire, about and help screens, so I'll follow that pattern rather than adding wrapper helpers.

Each name has to be the one the old number resolves to now. The order number label ends up on `pt_businesstools_orderdetails_createdtime`, and that name reads oddly for an order number, so it deserves a second look. I'm only converting the IDs I can map with confidence. The payment time label (2131831226) and the dialog layout (2131493409) stay numeric for now and still need a look. A test should check that every converted view shows exactly the text it showed before, including the ":" suffix, and that the build resolves each constant.